When the thumbnails are reread in a search window, the reread list is written back to the temporary sequence of the current type, whatever the search window is showing. A search window that shows something other than a temporary sequence should not have its reread result stored into one. Only a search window showing a temporary sequence should update it, along with the hit count and status panel.

Today the reread action calls rereadAllThumbs on the index's controller. If the selected right window is a PM_WindowSearch, it then takes the temp sequence type from the SubWindowSearchIndexUI and writes the list back to that sequence. It does this for any index type the search subwindow holds. So a search over something else, like an album or a query result, overwrites a temporary sequence with pictures that were never in it. The hit count and status panel then report that wrong state. The check should be narrower: the write-back happens only when the search subwindow's getIndexType() is IndexType.TEMP_SEQUENCE.

I am putting the condition at the same entry point, not inside the block. That keeps the rest of the body the same and skips the whole write-back, hit count and status update together. In other index types the reread still happens, since that call comes before the check. A test should reread in a search window showing a non-temporary index and assert that the temporary sequences are unchanged. A second test should reread a displayed temporary sequence after deleting thumbnails and check that it shrinks.